The artwork frame view has been converted to Kotlin, and its artwork image view is now a property, not a getter method. The vertical tile binder still calls the old getter and no longer compiles. Update the binder to use the property so the module builds again. Tile behaviour must not change: image size, image style and scaling factor are set exactly as before.

In AbstractVerticalTileBinder the artwork image view is reached through `artworkFrameView.getArtworkImageView()` in four places. Two are in the size update: one sets a round image size from `ImageSize.getRoundImageSize(width)`, the other sets an `ImageSize` built from the width and a corner size. The other two apply the DEFAULT image style and the aspect-ratio scaling factor. Now that the frame view exposes `artworkImageView` as a Kotlin property, each of these calls should read the property instead. I keep the explicit `setImageSize`, `setImageStyle` and `setScalingFactor` calls rather than switching to property assignment. That keeps the edit minimal and avoids relying on whether those setters are exposed as properties. HorizontalTileBinder needs the same change, and it already assigns `scalingFactor`.

I leave the round-versus-corner branching, the layout params and the live-content handling alone. The Kotlin conversion may have changed how nullable the property is, so I should check that it is non-null, or the call sites will need safe calls. There is no logic change to test. A compile of the binder module, plus an existing binder test if there is one, should confirm that the size, style and scaling factor still reach the image view.